When a transfer in incremental mode runs with skipDuplicates set and the source has the same key on more than one row, only the first row for that key is written. The later values are lost. The target should end up with one row per key that holds the values of that key's last source row, and the result's affected count should include those rows.

Right now BatchCallback.transferResultSet builds an InsertBulkCopyWriter and returns whatever writer.write gives back. With skipDuplicates the writer probably keeps a row whose key it has already inserted out of the INSERTs, so a repeated key keeps its first values. The writer seems to record those repeats in getKeyRows(): the non-null entries are value arrays. I can collect them into a Vector of lists. I will build a result set over the target columns that columnMap points to, skipping entries that are -1, and hand it to a DuplicateRowUpdate writer. Its result goes into the insert result through result.add. Running the updates after every insert has finished keeps the insert path unchanged, and the last row for each key wins. If there are no repeats, nothing extra runs.

The test should feed rows (1,"a"), (2,"b"), (1,"c") through ResultSetFactory into table s with skipDuplicates on. It should assert an affected count of 3, exactly two rows in s, and name "c" for id 1.